The screen class that drives both file panels hands each slow operation (listing the roots at start, opening the entry under the cursor, opening a folder from the menu, reloading after a view switch, toggling a mark, copying marked files, and each soft command) to a small worker thread. Those threads and the methods they call have numbered or generic names like BnTask7 and runQueued, so nobody can tell from the dispatch code what a key or command does. I want each thread and method named for what it does, and the class comment to match, with no change in behaviour.

Today the key handler, the command dispatcher, the constructor, openPath, switchView and the mark-completion path each start a thread class with a number in its name, and all but one of those threads call a public method on AppState with an equally vague name. The constructor starts BnTask3, which calls runStep(0) to list the roots in both panels. A number key starts BnTask11, which calls runBatch to toggle a mark. FIRE starts BnTask13, which calls openTarget with pendingTarget. The commands go 0 to BnTask2 and runCommand for the menu, 1 to BnTask4 and runJob for attributes, 2 to BnTask5 and runProcess for the transfer form, 3 to BnTask7 and runQueued for FTP, 4 to BnTask9 and runScheduled for Bluetooth, 5 to BnTask8 and runDeferred for folders, and the default to BnTask6 and runAction for exit. The class comment exists only to translate these names.

That is the whole problem. The logic is fine, but a reader has to keep a lookup table in their head, and the comment can drift away from the code. I plan to rename both ends of each pair together. Threads become LoadPanelsThread, ToggleMarkThread, OpenEntryThread, OpenFolderThread, ReloadViewThread, CopyMarkedThread, MenuThread, AttributesThread, TransferFormThread, FtpSitesThread, BluetoothThread, FoldersThread and ExitThread. Methods become loadPanels, toggleMark, openFolder, reloadView, copyMarked, showMenu, showAttributes, showTransferForm, showFtpSites, showBluetoothDevices, showFolders and exit. openTarget already says what it does, so it keeps its name. I considered keeping the thread classes and only documenting them, or folding them into one thread with a switch. Documentation is what we have now and it does not help. A switch would change how work is handed off, and that is more than a rename should touch.

The risky part is that the thread files are being reused, not renamed one for one. The file that held BnTask11 ends up holding MenuThread, for example. So I have to make sure each new class calls the method that matches its new name, not the one its old file called. Each class also passes a short, unclear label to MultiME.classLoaded in its static block and in staticClinitSuperClone. I don't know what those labels mean, so each label should stay with the behaviour it was attached to. ToggleMarkThread should carry the label BnTask11 had, LoadPanelsThread the one BnTask3 had, and so on. It should not simply keep whatever label sat in its file.

Inside AppState, copyMarked ends by calling the old runUpdate, so that call becomes reloadView. I still need to search the rest of the project for callers of the old method names, since they are public, and for any other code that names the BnTask classes. Other screens may call back into AppState by those names.

For exit, I should check that no inherited or interface member already uses that name. It probably doesn't, but a clash would quietly change which method runs. The class comment gets rewritten around the new thread names. Each command can now be described as showing its screen or exiting, without a line per command.

A test should hold the behaviour fixed. At startup both panels list their roots. A number key toggles the mark on the active panel. FIRE opens the cursor entry. Opening a path from the menu sets the active panel's path. Switching views reloads only the panels that view shows. Completing a mark copies the files and then reloads. Each command index from 0 to 5, plus the default, opens the same screen as before or exits. The label each thread reports on load should match what its behaviour reported before.